The dispatcher action for index 9 compiles the EmailValidator's pattern into a regex on every call and then throws the result away, so it does nothing useful. It should go, and index 9 should no longer be a dedicated action.

Case 9 casts target to EmailValidator and calls pattern?.toRegex(). Its own comment admits that a null pattern gives a null regex and that the regex is recompiled on every call. Nothing keeps the value, so the branch only costs a compilation. I considered caching the compiled regex instead. But no caller gets anything from this branch, so caching would only keep dead work alive, and removing it is simpler.

Without the branch, index 9 falls into the else arm, which casts target to WheelOfFortuneFragment and builds a ParametersHolder from its navArgs. That means the class doc's count drops from 19 to 18 fixed actions. The else comment also needs to list 9 next to 1, 16 and 19. Callers that still pass 9 with an EmailValidator target would now hit a failing cast, so I need to check them. A test should confirm that index 9 follows the same path as 1, 16 and 19. It should also confirm that case 10 is unaffected.